The video metrics factory reads enum metric values two ways. Some places call getter methods like getAttribute() and getMetricValue() on ContentSubscriptionMode, resource type and playback entity type. Other places in the same builders use the property form, contentSubscriptionMode.attribute and selectionSourceType.metricValue. The upsell translator does the same with its page type. This mix makes the code harder to read, and it ties callers to a getter form the enums probably no longer need to expose. I want every access in these builders to use the idiomatic Kotlin property style, with no change to what gets emitted.

Right now the factory builds event attributes and TrackPlaybackInfo instances by pulling string values off several enum-like types. In some spots it calls contentSubscriptionMode.getAttribute(), resourceType.getMetricValue() or playbackEntityType.getMetricValue(). Nearby code already uses the property form for the same kinds of values. One example is the rebuffering builder, which passes contentSubscriptionMode.attribute while, a few lines later, it calls playbackEntityType.getMetricValue(). Another builder calls resourceType.metricValue under the addAttribute call for contentSubscriptionMode, which still uses getAttribute(). So the inconsistency sits inside single functions, not just between files.

The cause is probably that these types started out as Java-style classes with explicit getters, or that they are being converted to Kotlin with val properties. Kotlin lets both forms compile against a Java getter, which is how the mix built up. If the types become Kotlin classes with plain properties, the explicit getter calls may stop compiling. I still need to check how each type declares these members. I'm changing every call site to the property form rather than adding getter shims back onto the enums. The property form is what the surrounding code already uses, and it keeps the types free of redundant accessors.

This touches several builders in the factory. Those are the addAttribute blocks for contentSubscriptionMode and resourceType. It also includes the TrackPlaybackInfo constructors that take contentSubscriptionMode.attribute. The resume path uses ContentSubscriptionMode.UNLIMITED.attribute, and the playbackEntityType arguments use .metricValue. The existing TODO comments about mapping to the current mode and the selection source stay as they are, since they are separate open questions. Outside this file, DynamicUpsellTranslator passes pageType.getMetricValue() into DynamicMessageMetricsAttributes, so that moves to pageType.metricValue too. Other callers of these getters elsewhere in the project probably need the same change, and I'll search for them.

The emitted values must be byte-for-byte identical. A property and its getter return the same backing value, so behaviour should not change. Tests should pin down that each built event still carries the expected contentSubscriptionMode, resourceType and selectionSourceType attributes. They should also check the TrackPlaybackInfo fields, including the hard-coded UNLIMITED mode on resume, and the page type value in the upsell translator context. A compile of the whole module is the main check that no getter call was missed.